The locale-switching code in LocaleWrapper, along with several other classes, splits language codes through an unclear helper, r_2.j0, with opaque trailing arguments. This makes the logic hard to read and maintain. These call sites should use the standard Kotlin string utilities instead, with no change in behaviour. For example, "es_ES" should still set language "es" and country "ES".

Right now LocaleWrapper splits langCode on "_" through r_2.j0, passing extra arguments 6 and null that look like a default-argument mask. It only applies the locale when the split gives exactly two parts. It then builds a Locale from the first element (via z_2.Y) and from get(1), and calls Locale.setDefault, which changes the process-wide default. The helper's meaning has to be inferred. It is probably the same thing as Kotlin's split with ignoreCase false and limit 0, so I'll call StringsKt.split directly with those explicit arguments. That should keep the results for "es", "es_ES" and "a_b_c" unchanged.

The same swap is needed wherever r_2 is used: LanguageManager, ErrorMessageParser, ParamSanitizer, TextViewUtils (indexOf, getLastIndex) and PhoneNumberFormatter (removeRange, removePrefix). In each file the r_2 import goes and kotlin.text.StringsKt comes in where it is missing. The split is still done three times here, and I'm leaving that as it is. A test should check that "es_ES" gives Locale("es","ES"), and that "es" and "a_b_c" leave the context unchanged.